The student-deletion test expects a success message and a removed class link. On the test database, though, the delete stops partway, at an update that uses Oracle-only date arithmetic. The test should describe what really happens there. Coverage for removing a student's class link and recording its deletion history should live in a test that can actually reach that step.

In StudentManagementTest, deleting rawid 30935 expects "정상적으로 삭제되었습니다." in RESULT_MSG. It also expects a 'D' row in CLASS_USER_LINK_TRX and no remaining CLASS_USER_LINK_MST rows. The delete path reaches an update built on TRUNC(SYSDATE - CP_APPLY_DT), which is Oracle-specific, so the action sets ERROR_MSG "요청을 처리하는데 에러가 발생하였습니다." The work done before that point is still observable: USER_STATUS_CD becomes '02', and academy coupon 30902 gets its 7 coupons back (17). The class-link steps come later, so the test cannot honestly assert them. I'll assert the error message, keep the two earlier checks, and note in a comment why the test stops there. I won't rewrite the production SQL for H2.

The class-link behaviour still needs a test, so I'm moving it to no_Class_actionTest. There, a student who has a class (31013, now seeded with CLASS_KIND_CD 'NC') is deleted, and the test expects a TRX row with class_rawid 31031 and work_type_cd D, plus an empty MST. Writing that test exposes a bug in no_Class_action: the history insert filters CLASS_USER_LINK_MST by RAWID instead of USER_RAWID. That needs fixing too.